Tests across the app sign a phone in through several different helpers: a doctor sign-in in the common activity package, a membership test helper, and a community helper. Each takes the server as a parameter. We want one shared way to sign a phone in, so every test signs in the same way and the duplicated helpers can go.

Right now MainScreen.signIn calls DoctorSignIn.signIn(server, phone). Then it looks up the user in server.store() by phone, sets noticeRead to 1, and returns the user. Other tests use MembershipTestSupport.signIn or Community.signIn with the same (server, phone) shape. These helpers probably all drive the login screen the same way. Having three or more copies means they can drift apart, and passing in the server is redundant, since TestSupport.server() already hands out the shared server.

I'll make TestSupport.signIn(phone) the single sign-in entry point. It returns the LoginActivity, because SignOutTest reads the next started activity from it. MainScreen stops importing DoctorSignIn. It keeps its own store lookup and its noticeRead tweak, because that step is specific to this screen. One thing still needs checking: Community-based tests use Community.freshServer(). TestSupport.signIn must talk to that same server, or the store lookups afterward will miss the user. The existing tests, run unchanged, should confirm that signing in still lands each phone on the expected screen.